The presenter binder classes use names that read poorly. In getPresenterFields, the local list is called "presenters", but it holds binding objects, not presenters. In providePresenter and bind, the parameter is called "object", which says nothing about its role. I want these renamed so the names say what each thing is, consistently across the Settings and Tip binders, with no change in behaviour.

Right now SettingsPresenterBinder.getPresenterFields builds an ArrayList sized to one, adds a single SettingsPresenterBinding, and returns it. The list is named "presenters", but its elements are PresenterField bindings, so the name misleads anyone reading it. SettingsPresenterBinding.providePresenter takes an Object called "object". It casts it to SettingsFragment, which fails with ClassCastException on anything else, and returns a new SettingsPresenter. bind casts the same parameter and assigns the presenter field. The name "object" hides that this argument is the view or fragment the presenter gets attached to. I'll rename the list to "binders" and the parameter to "delegate" in both methods. That matches how the argument is actually used, and I'll apply the same renaming to TipPresenterBinder so the two binders stay parallel.

These are local variable and parameter names only. Java overriding doesn't depend on parameter names, so the PresenterField signatures still match and callers are unaffected. The unused "target" local and its cast stay in place, so the ClassCastException check is kept. I'll leave the existing comments alone because they remain accurate. Probably any other binders in the project deserve a look for the same naming. No new test is needed beyond confirming that the code compiles and that bind still assigns the presenter to the fragment.